FollowAction, the search screen's clear-history / go-to-"following" action, is written against helper names like `ei.c1_2`, `re.u_2`, `bi.e_2.d`, `b6.y_2.b` and `b6.t0_2` that nobody can read and that don't match the view model or navigation types the rest of the search code uses. It should be written in terms of the real state flow, coroutine scope and navigation controller. Behaviour stays the same: clearing empties the history at once and then saves, and any other kind navigates to "following".

FollowAction switches on `kind`. For kind 0 it casts the target to `SearchViewModel`. It reads `vm.historyState` as some `ei.c1_2` and updates it through `m(null, re.u_2.a)`, which is probably an empty value. Then it starts a `ClearHistoryContinuation` through `bi.e_2.d` on a scope it gets from `androidx.lifecycle.t0_2.a(vm)`. Any other kind hands the target and "following" to `b6.y_2.b`. The neighbouring actions (ArticleTabAction, StopAction, OpusDetailHandler) are moving to `NavHostController`, `MutableState` and `LazyPagingItems`. SearchHistoryItem is starting to use `FollowAction(0, historyStore)` as its click handler. So this class needs to speak the same vocabulary, or it won't fit with them.

`historyState` on the view model is a read-only `StateFlow`, so I can't set it from here. I'll give the view model a mutable accessor for the backing `_historyState`. Kind 0 then calls `setValue(emptyList())` and launches the clear in `viewModelScope` with `BuildersKt.launch`, default context and start. I'm keeping the order: the history empties synchronously, before the save coroutine starts, so the UI clears immediately.

Wrapping the work in a suspend call from `ClearHistoryContinuationKt` is simpler than building a continuation object by hand. I still need to check that `clearHistory(vm, continuation)` exists with that shape. The default branch becomes `((NavHostController) target).navigate("following")`. A target of the wrong type still fails the cast, as before.

A test should pin down three things. Kind 0 leaves the history flow empty right after `invoke` returns, before the coroutine runs. The clear is then launched. Any other kind navigates to "following" on the controller.